The first meal card has a mismatched title and text. It shows the fish cakes picture, but its title reads "Caramelised peaches on vanilla brioche recipe". Its text opens with a peach dessert blurb, then gives a fish-poaching step, then a misspelled "Soorce" line pointing at the kale pasta recipe. The kale pasta card also has a step that stops mid-sentence at "side of the" and runs straight into the next step with no break. Each card's title, text and image should describe the same dish, and every step should read as a complete paragraph.

The card builder in Model makes the cards in the same order as the drawables in MyFragment.initImages, so index i matches the same image in both. The first card uses R.drawable.fish_cakes_recipe, but its Title and opening paragraph are about caramelised peaches on brioche. Its Descriptions then adds a fish-poaching paragraph and a "Soorce" line with a kale pasta link. The image is correct. The title and the text around it are wrong.

The fix belongs in the text, not the drawable or its order. Swapping the image to something peach-related would break the index pairing with initImages. I retitle the card "Fish cakes recipe" and keep only the poaching paragraph, so every remaining sentence describes that dish. I drop the source line rather than correct it, because it names a different recipe. Without the peach paragraph, the poaching text becomes the first assignment with = instead of +=. In the kale card, the step ending "side of the" needs "pan." and the usual "\n\n" so it stays a separate paragraph like its neighbours.

The same truncated kale step appears in LatestNewsFragment's model1, so it needs the same completion there. Otherwise the two copies would diverge. That file is also getting unrelated listener bookkeeping. I should check that nothing else copies the peach text or relies on the old title. The test for an unknown meal id, which opens the first page, currently compares against meals.get(0).Title. That would pass whatever the title says. It should assert the literal "Fish cakes recipe", so the first page is tied to the dish in its picture and a stray title fails the test.